After a manual refresh on the weather page, the wallpaper service test can wait forever for the home page to show the new temperature, even when the page does show it. The test should detect the updated weather reliably, so the clear-weather wallpaper checks that follow actually run.

The test looks up the `tv_temperature` TextView once and uses it to find the `CityWeatherFragment` and call `onRefresh`. It then polls that same TextView until its text is "12". The fragment is also changing: when the new list's size differs from the adapter's current data, it will always do a full `adapter.setData(list)`. A full rebind probably replaces the views in the list, so the new temperature may land on a fresh TextView. The reference the test holds would then be stale and never change, and `WaitFor.until` would not succeed.

I'll keep the captured view for finding the fragment, since that happens before the refresh. Inside the wait condition, I'll look up `R.id.tv_temperature` through `main.get()` on each poll. Re-finding the view only once after `onRefresh` could still catch the old view, because I can't be sure when the rebind happens. One edge case needs a look: `findViewById` might briefly return null during a rebind, and calling `getText` on null would throw rather than retry. The test should still pin down that "12" appears, and that the clear frame has `clearColour` and no rain pixels.